The pending sign-off test and the upload test each begin with the same five-step setup: log in as anil, register two sites, and save a visit to each. That copy should live in one shared place in the test helpers. Then the fixture can change in one spot, and each test shows its intent up front.

Right now PendingSignTest.pendingDayIsSignedOff and UploadTest.signedOffDayIsSentOnceAndListedAsCompleted start the same way. Each logs in as "anil"/"anil@123", registers BC-1/SAP2001 "Whitefield Tower" and BC-2/SAP2002 "Hebbal Depot" through TestSupport.registeredSite on main.db, and saves NewReportTest.VISIT against both bar codes. Only after that do they diverge. The copy is word for word, so a change to the site data or the visit values has to be made twice and can drift.

I'll add a static helper in TestSupport, next to login, registeredSite and saveVisit. It runs those steps in the same order and returns the logged-in MainActivity, because both tests need it afterwards. The helper throws Exception, as the tests and login already do. I'm not making it take parameters, because both callers use identical data. Nothing in the tests' behaviour should change, so the check is that both tests still pass unchanged apart from their first line.